Typing a non-whole number such as "2.5" or "abc" into the package-count field of the shipping form crashes it with a NumberFormatException. This happens both in the bulk field update and in the direct package-count setter. Such input should instead be treated as not a valid count, so the user can correct it without the form breaking.

In the bulk field update loop of ShippingPresenter, the "nr_packages" case checks only that the text is non-empty before calling Integer.valueOf. Any text that is not an integer throws out of the loop, so every key after it goes unapplied. setNrPackages has the same problem through Integer.parseInt, with only a null check. The `replace("\\.", "")` call is a literal replace, not a regex, so it never strips dots and "2.5" still reaches the parse.

I am adding a whole-digit check, matches("\\d+"), before each parse. I could catch NumberFormatException instead, but the surrounding code already validates other fields up front, and a guard keeps the intent clear. In the loop, text that fails the check falls through to setPackageCount(-1), the same invalid marker an empty field gets. In setNrPackages, the count stays unchanged, as it already does for null. Signs and decimals are both rejected. A very long run of digits could still overflow, which I am leaving alone. A test should type "2.5" into package_number_input, confirm nothing crashes, then type "1" and check that the order goes through.